The ticket-sending screen references its ticket-count input under one spelling, etHomeOneSongQueuingNum, while the send call and the other input use "Queuning". The count field should be referenced consistently so the empty-count check and the send call read the same view, and the screen builds and behaves predictably.

Right now the click handler on tvMyOneMoneyOk checks etHomeOneSongQueuningId for emptiness, then checks etHomeOneSongQueuingNum for an empty count, and finally calls getSendQueueTicketTouser with the text of etHomeOneSongQueuningNum. So the validation and the send read the count through two different names. The generated binding's constructor call is also changing so that it passes etHomeOneSongQueuningNum, matching the "Queuning" spelling the ID field already uses. The view's id in the layout XML probably changes alongside it, and that still needs a look. Once that happens, the check's reference has to follow.

I am aligning the validation with the spelling the send call and the ID field already use, rather than renaming everything back to "Queuing". That keeps the edit to the one condition. The toast messages and the send arguments stay as they are. I should search the project for any remaining uses of the old field name. A test should confirm that an empty count shows "请输入张数" and that no send happens.